On the DNS lookup screen, a lookup that returns nothing, or returns null, leaves the screen stuck in its "testing" state. After that, new lookups and closing the screen are ignored until it is restarted. The screen should go back to idle after every lookup, whatever the result, so the user can retry or leave.

At the moment `isTest` is reset only inside the branch of `setResult` that runs when the list is non-null and holds at least one address. A null or empty result dismisses the dialog and then does nothing more. `isTest` stays true, and the field's own comment says later starts and closes are then ignored. So one failed lookup locks the screen. The fix is to clear `isTest` right after `dismissDialog()`, before the list check, so every outcome leaves the screen idle. I will also update the field and method comments to match.

I am not moving anything else. On an empty result the panel stays as it was and no history record is added. `addRecord` is still called only for hosts that resolved, so the history keeps the same meaning. A flag named `isTest` is being set at the start of work in `AgentActivity` and `AwakenActivity` too, so those screens probably need the same check that their flag is cleared on every outcome. A test should run a lookup that returns an empty list and one that returns null, then check that `isTest` is false, that a second lookup starts, and that no record is added.